In UserLocalRepository, getOAuthConsumer and getCurrentOAuthConsumer can fail when the user is not authenticated or nobody is logged in, but the interface does not declare this. Java callers and readers need those failures to be visible so they can handle them instead of being surprised.

UserLocalRepository is a Kotlin interface. getOAuthConsumer(userId) and getCurrentOAuthConsumer() both return a non-null OAuthConsumerDto, so when no consumer can be produced the implementation must throw. Kotlin has no checked exceptions, so Java callers get no signal from the signature that a failure is possible. Other interfaces in the project, such as UserManager and the series service, already state their failures with @Throws, and this one should follow that pattern.

I'll add @Throws(UserNotAuthenticatedException::class) to getOAuthConsumer, since it is tied to one user who may not be authenticated. I'll add @Throws(NoUserLoggedInException::class) to getCurrentOAuthConsumer, since it depends on there being a current user. Both need imports. I'm keeping the non-null return types rather than making them nullable: callers are probably written around a non-null result, and an exception keeps the reason for the failure. The implementations still need a check that they really throw these exact types. A test should confirm each method throws its declared exception when there is no authenticated user or no logged-in user.